Saving a configuration can lose the chosen transition or update delay. For the day dream, and for widgets that are opened again or reconfigured and then saved, the stored delay should be exactly what the user picked. It should not silently change.

The day dream configurator test already checks that clicking done stores the selected users and the stream type. It never checks the transition interval, so a save that drops or resets that value goes unnoticed. The widget tests have the same gap. A widget saved with a 15000 delay is never reopened and saved again, and the reconfigure path is never checked for 35000. The likely cause is that the save step reads the delay from a control that is not restored to the stored value when the screen opens. It then writes whatever that control holds by default. That still needs a look.

I want the fix in the shared save/restore logic, not a special case per screen. The tests should pin down that DayDreamTransition is "22000" after done. They should also check that opening a saved widget and pressing done without touching anything leaves the delay unchanged.